The phone-code failure callback in the registration screen names its parameters `i` and `s`. Readers can't tell that the first one is the error code passed to `HttpError.getErrorMsg`. I'd like descriptive parameter names here, consistent with the forgot-phone flow, so the failure handling reads clearly.

In the `PhoneCodeCallback` passed from `RegisterActivity`, `onFail(int i, String s)` posts a runnable to the UI thread. The runnable dismisses the common dialog and looks up a message with `HttpError.getErrorMsg(mContext, i, "")`. It shows a toast only when that message is non-empty. The int is plainly the error code, but `i` hides that. `ForgetPhoneActivity` has the same callback shape and also uses `i`, so I'm renaming the parameters in both places to `errorCode` and `msg`.

This is purely a rename. The anonymous `Runnable` still reads the int, so the only use site to update is the `getErrorMsg` call; the string parameter probably isn't read in the lines I'm touching. Parameter names don't affect the override signature, so `PhoneCodeCallback` itself needs no change. Behaviour stays identical: the dialog is dismissed, and a toast appears only when `HttpError` yields text. No new test is needed beyond confirming the build.